The code does not build because its imports and call sites do not agree. HomeFragment imports AppUtils from a package where it is not found, and it calls AppUtil.createDialogBuilder on a class that no longer matches what the rest of the code uses. I want HomeFragment, including its init-failure dialog, to compile and work again, consistent with the other fragments and listeners.

HomeFragment imports app.AppUtils, but the shared helper it needs lives under app.chat, next to the app.chat classes the file already imports, such as ExploreFragment and HomeClickListener. Other classes point at the same helper under other names too: chat.AppUtils and util.AppUtils. In onInitFailure, the file calls AppUtil.createDialogBuilder(activity) to show the message and then exit through DismissExitListener. Elsewhere, the dialog, upsell, review and record helpers are being reached through AlertDialogBuilder instead.

I am fixing the import to app.chat.AppUtils and switching the dialog call to AlertDialogBuilder.createDialogBuilder. That keeps the rest of the chain the same: setMessage, the OK button and the dismiss listener. I am not keeping an AppUtil shim, because every caller is moving in the same change. Other references to AppUtil or the stale AppUtils packages still need a look across the project. The best check is a clean compile, plus confirming that an init failure still shows the dialog and exits on dismiss.